The audio list screen has several rough edges. "Go to current track" always says there is no current track, even while one is playing from the displayed playlist, so it should jump to that track instead. Sharing with nothing to share still produces a "listening to" message around empty text. Loading track info before the playlist has arrived can crash. When the service goes away, the music controls keep running. Leaving the screen while a service bind is still pending leaves that connection bound. These make the screen unreliable and need to behave sensibly.

Today the goto_current_track menu case does nothing but show the no_current_track toast and mark the item handled. I want it to scroll the list when there really is a current track that belongs to the shown list. That means checking that playlist and audioService are non-null, that audioService.hasCurrentTrack() is true, that playlist.matches(audioService.getPlaylist()) holds, and that playlist.isValidIndex(playlist.getCurrentIndex()) holds. Only then do I call setSelection. The list position is the track index minus playlistOffset, because the list probably shows a window of the playlist. In every other case I keep the toast, so the fallback behaves as before.

The share text builder always wraps its result in listening_to. A null item, or one with no title and no URI, therefore still gives the surrounding phrase with nothing inside. I return an empty string when the text is empty and keep the wrapping otherwise. I also update the comment above it to match. In the metadata loading path, playlist.getFolder() is called even when playlist may still be null. I fall back to the folder the playlist is built with, "Audio77158/playlist_510450_442089_77158". This keeps the asset path the same as it will be once the playlist arrives, rather than dropping to the bare file name.

There are two lifecycle fixes. In the cleanup that clears trackInfoLoader, pendingTrackInfoItem and audioService, probably the disconnect handler, I stop musicControls before audioService is nulled, so the controls don't outlive their service. In teardown I currently unbind only when serviceBound is true. A bind that was requested but has not yet connected is then never released. I unbind when serviceBindRequested is set too, and both flags are reset after. Tests should pin down these cases. Goto with a matching playlist selects index minus offset, and a mismatch still shows the toast. Empty share input gives an empty string. A track-info request before the playlist loads builds the fallback asset path. Destroying the screen during a pending bind unbinds it.